The "needs authentication" popup in IntelligentWaitingActivity is built once and reused. After the first time, it keeps showing the first message and its OK button still acts on the first person. That means a second person can be sent through the wrong person's check. Each call should show its own message and act on the person passed to it.

Right now showNeedAuthAlert checks whether popupWindowNeedAuth is null and only then does all the setup. Inside that block it creates the PopupWindow and sets its width and dismiss behaviour. It also finds textViewNote and sets the message, and attaches the OK listener that captures the final personInfo. On later calls the null check fails, so none of this runs and the popup just reappears with the first call's text and listener. My fix is to close the null-guarded block right after the window setup. The note text and the OK listener then run on every call. I'm not rebuilding the whole PopupWindow each time, because that would create new windows and re-register the dismiss listener for no reason.

Setting the text and listener again while the popup is already showing is harmless. The show-and-dim step still sits behind the isShowing check. The same pattern appears in PayOnlineStoreActivity, EBagMainActivity, PayFragment, ScanPayEntryActivity and RightsPersonActivity, so those get the same reorder and updated comments. A test should call the method twice with different messages and people, then check that the shown text and the person the OK button acts on belong to the second call.